The shop suggesting feed fragment no longer builds against the current view model and epoxy controller. It still uses an older API: it calls a setter to hand over the activity, reads the brand, category and campaign LiveData as properties, and passes click handlers to the controller under names the controller does not accept. The fragment should compile again and keep working exactly as it does today: same navigation for every tap, same branch bottom sheet, same observers and error dialogs. Only the way it talks to the view model and controller should change.

Today the fragment does three things on creation. It gives the view model the hosting activity through `viewModel.setActivity(...)`, and the comment says this must happen before `setupView` so `setUp()` can use the activity. It registers click handlers on the controller through `controller.setOnClickListener` with named arguments such as `seeAllBrand`, `brandOnClick`, `showBranchOnMapOnClick`, `categoryInFeedOnClick`, `categorySeeAllOnClick`, `brandInFeedOnClick`, `campaignInFeedSeeAllOnClick` and `campaignInFeedOnClick`. In `observer()` it reads `shopSuggestionBrandLiveData`, `shopCategoryLiveData` and `shopCampaignLiveData` as properties.

None of that matches what the view model and controller expose now. The view model has `activity` as an assignable property and hands out its LiveData through `getShopSuggestionBrandLiveData()`, `getShopCategoryLiveData()` and `getShopCampaignLiveData()`. The controller names its parameters `seeAllShopClickListener`, `onShopFeedClickListener`, `onBrandClickListener`, `onCategoryClickListener`, `onMoreCategoryClickListener`, `onMoreBrandClickListener`, `onMoreCampaignClickListener` and `onCampaignClickListener`. Nothing else in the project changes here, so the fragment has to adapt to them, not the other way round.

The view model side is mechanical. Assigning `viewModel.activity` keeps the same order the comment depends on: it still runs before `setupView(view)`. Calling the getters in place of reading properties gives the same LiveData. Each observer stays bound to `viewLifecycleOwner`, and the Success and Error branches stay as they are.

The click listeners need more care, because the new names do not line up one to one with the old ones by wording. I keep named arguments, not positional ones, so a wrong pairing fails to compile and is not silently swapped. I pair by behaviour. The see-all handler becomes `seeAllShopClickListener`. The handler that opens a shop by `shopId` becomes `onShopFeedClickListener`. The handler that shows `BranchBottomSheetDialogFragment(shopId)` becomes `onBrandClickListener`. That pairing is the least obvious one, and I still need to check that the controller actually calls `onBrandClickListener` from the branch/map action with a shop id. The category item and category see-all handlers become `onCategoryClickListener` and `onMoreCategoryClickListener`, the brand see-all becomes `onMoreBrandClickListener`, and the campaign see-all and campaign item become `onMoreCampaignClickListener` and `onCampaignClickListener`. The lambda types must still match: `Int` for the shop id, `ShopCategoriesQuery.ShopCategory` for a category, and `ShopCampaignsQuery.ShopCampaign` for a campaign.

Every lambda body stays the same. Each one except the bottom-sheet handler still opens its destination with `add()` and `addToBackStack(null)` into `fragment_container_in_new_main_activity`, so Back returns to the feed. The more-categories handler still does nothing while `controller.categories` is null, which happens until `shopCategoryLiveData` delivers a Success.

A test should pin down the wiring, not just the build. Each controller callback should open the right destination: the right shop for a given id, the bottom sheet for the branch action, and the tapped category or campaign. The more-categories tap should do nothing before categories load. The view model should already hold the activity when `setUp()` runs.